Two things go wrong in the image watermark editor. Exporting the watermarked image can crash or misbehave, because it renders the sticker layer from whatever thread the export runs on. Picking a sticker image that cannot be decoded, such as a corrupt or unsupported file, leaves the loading dialog spinning or crashes. Export should work reliably. A bad file should dismiss the loading indicator and show the usual "select a file" message.

Judging by the comments, exportWatermarkedImage probably runs on a worker thread. It calls createBitmap on the StickerView directly, and that touches view state off the main thread. I want the bitmap rendered on the UI thread, but the rest of the export still needs it synchronously. So I wrap the call in a FutureTask, post that with runOnUiThread, and block on get(). That keeps the remaining code unchanged. A callback-based rewrite would split the method for no real gain. One caveat: if the method is ever called on the main thread itself, runOnUiThread runs the task inline, so get() still returns and does not deadlock. I should still check which thread the callers use.

In loadStickerBitmap, BitmapFactory.decodeFile returns null when it cannot decode the file. That null then goes into onStickerBitmapLoaded, which takes a non-null Bitmap. Inside the main-thread post, I branch on null. For a null result I call LoadingDialogManager.dismissLoading and show select_file_toast instead of adding a sticker. A test should cover two cases: an undecodable path gives the toast and dismisses loading with no crash, and export yields a bitmap when started off the main thread.